The delivery store selector view model is still written against the old network module and the old delivery API shapes. It uses the legacy request helper and the older application-context accessor. It also builds the store-list request with field names the API no longer has. As the project moves to the shared request layer and the reworked delivery group API, this screen falls out of step and will not build against them.

The store list, store detail and "brought store" lookup should work on the current APIs. The existing behaviour should hold: delivery tags are replaced only when a fetch succeeds, and errors are still shown to the user.

Today the view model loads the store list through the generic `request` helper from the old network module, passing its call as `fetch`. On success it hands `response.stores` to `onNext` and writes `response.tags` into `deliveryTagsData`. On error it calls the optional `onError` callback and `showErrorMessage`. The request body sends `lat`, `lng`, `city`, `deliveryTypes`, `deliverySupport` (taken from `filterEnabled`), a fixed `filterByFulFillmentModes = true`, and `orderMode` and `fulfillAddress`, both read from the selected address. Store detail goes through the same helper. The address title is formatted with `MainApplication.appContext()`. The stored index is found with a top-level `indexOfStore(list, broughtStore)`.

The need is alignment, not a bug in the logic. The request helpers, the application accessor, the geo helpers and the `DeliveryGroupApi` body have all moved to new shapes. This file has to follow them, and the product-detail fetcher elsewhere is being moved in the same sweep.

I'll switch to `sendRequest` from `app.common.request`, which sits beside `showErrorMessage`, and pass the call as `api`. The success and error callbacks keep their shape, so the "tags only replaced on success" rule stays intact. `StoreListRequestBody` is now passed positionally and built with `latitude`, `longitude`, `city`, `selectedTags`, `mapAddress` and `address`. I could have kept the old names behind some local adapter, but the new names say what each value is. The old `orderMode` slot was being filled with `mapAddress`, which was confusing, and now the field and the value match. `formatTypeAndName` gets `MainApplication.instance`. `indexOfStore` becomes an extension on the list, and the surrounding range check stays as it is.

There are two edges to watch. First, the new body has no place for `deliverySupport` or `filterByFulFillmentModes`. `filterEnabled` stays on the view model, but it is no longer sent, so I'll rewrite its comment to say so rather than leave one that claims it reaches the list request. Callers that toggle it probably need a look, because toggling it will no longer change what the server returns. Second, `getStoreDetail` now takes a non-null id. A null `storeId` will go out as an empty string via `orEmpty()` instead of null, so the server's answer to an empty id decides what `fetchStoreDetail` returns. The loading flag is still set before the call and cleared in the `also` after it, as before.

Tests should pin down the mapping into `StoreListRequestBody`. Latitude and longitude should fall back to an empty string when missing. `selectedTags` should carry the selected labels, and `mapAddress` and `address` should come from `AddressManagement.selectedAddressLiveData`. On success the stores go to `onNext` and the tags update. On error `onError` gets the message and the previous tags remain. For detail, a null store id should reach the API as an empty string. The brought-store lookup should still return null when there is no list.